The OAuth2 web login screen still imports the old session and event-bus classes (`account.UserSession`, `bus.EventBus`, `session.SessionStore`). The rest of the app has moved to the shared user-session and greenrobot EventBus packages. The OAuth flow should save the session and announce login through the same classes as every other login path.

Right now `OAuth2WebActivity` parses the OAuth result into an `account.UserSession`. It checks that the result is non-null and `isValid()`, converts it with `toJsonObject()`, saves that JSON through `SessionStore.instance.save`, and then posts a `LoginEvent` on `bus.EventBus`. The other screens are being moved onto the same consolidated packages, for example `LoginPresenter`, `SplashActivity` and `LoginActivity`. After that, a login event posted on the old bus would probably reach no subscriber, and the session would be written to a different store. I'll point the parsed type at `user.api.UserSession` and post on `de.greenrobot.event.EventBus`. The save goes through `user.UserSession.instance.save`, written with the full package name because the simple name `UserSession` is already taken by the import of the API type. This matches how `LoginPresenter` does it. I keep the validity and null-JSON checks exactly as they are.

Nothing else in this file needs to change. I should still check that nothing in the project depends on `session.SessionStore` or `bus.EventBus` any more. A test should pin down two things. First, a valid OAuth result is written to the shared store and a `LoginEvent` arrives at subscribers registered on `EventBus.getDefault()`. Second, an invalid or null session saves nothing and posts no event.